The person login flow factory is out of step with the navigation contract it implements. Its screen factories return NetworkRequest2 rather than Cicerone screens. The restore-password callback still reports a bare Boolean where the contract now carries a result type. Registration is launched with outdated arguments. Login navigation needs to compile again and route correctly to restore-password and registration.

Right now PersonLoginFlowFactory implements ScreenFactoryContract. createRestorePasswordScreen returns a NetworkRequest2, which is an unclear name for a navigation return type, and takes an onComplete of (Boolean) -> Unit that it passes on to RestorePersonPasswordFlowFragmentFactory. createRegistrationScreen builds an ActivityScreen with RegistrationActivity.createIntent(it, phone = phone, isClient = true). The neighbouring flow factories, such as RestorePersonFlowFactory and the new registration and login factories, all return com.github.terrakok.cicerone.Screen. So this factory should return Screen as well, not keep a separate wrapper type. The restore flow reports how it ended as ScreenFactoryContract.Result, so onComplete has to take that type. A Boolean would lose the distinction between outcomes.

For registration, createIntent now appears to expect initialPhone and fromLogin instead of phone and isClient, so I pass the phone through as initialPhone and set fromLogin = true. I still need to confirm that signature and check that RestorePersonPasswordFlowFragmentFactory is a Screen and accepts the Result callback. Phone may be null on both paths and is forwarded unchanged. A test should check that a null phone reaches the intent, that fromLogin is true, and that the restore callback receives the Result value unchanged.